FeedFragment no longer compiles because its binding base class has changed its contract. The fragment must extend the current binding base and override its inflation and lazy-load hooks, so it builds and loads again like the other fragments moving to that base.

Right now FeedFragment extends BaseBindingFragment<TabPagerBinding5> and overrides initData (empty) and inflateBinding, which returns TabPagerBinding5.inflate(inflater, container, false). The base it should now be built on, app.feed.main.ViewBindingHiltFragment, names these hooks differently: createBinding for inflation and lazyLoad for the deferred data load. The other fragments moving in step, such as ExploreListFragment, MyGameFragment and BoostVoucherListFragment, make the same renames. So the old overrides either fail to compile or stop being called.

I'll import ViewBindingHiltFragment aliased as BaseBindingFragment, which leaves the class header and generic argument as they are and keeps the edit small, instead of renaming the superclass everywhere. Then I rename initData to lazyLoad, still empty, and inflateBinding to createBinding with the same body. The same inflate call is kept, so the layout is still attached by the parent with attachToParent false. I still need to check whether the new base drives anything else this fragment depends on, such as the chatViewModel observers. A test should confirm that the fragment inflates its TabPagerBinding5 and that lazyLoad runs without error.